The script editor's role tab does not reliably show a script's cast. Today the only check is that one picked role of the author's own makes the tab list one item. We also need to know that a system role added through the picker's system tab appears next to the author's own roles, that each role shows its name, and that the delete button on a role, once confirmed, takes that role off the script. Authors who build scripts from both kinds of role need to see the right names and be able to remove a role they no longer want.

Right now the role-picking test in ScriptCreateGateTest extends LoggedInTestBase. It logs in, adds an own role named Aster through Network_AddRole, picks it in the picker dialog, and opens Act_New_BuiltScript on the 角色设定 tab. Then it waits until rec_RoleSettingsList's adapter reports one item. A count of one says very little. It does not show which roles are in that row, what names they carry, or whether a system role would be shown at all. It cannot catch a role tab that fills its rows from the wrong field, drops system roles, or lists roles by id instead of by name.

I want the test to match what an author actually does. First the author picks an own role, as the test already does. Next the picker's system tab adds an operator role. I reproduce that by posting a Network_ScriptRoleEdit with opFlag 1, the script id taken from the carry, avatarRoleId 3301, source 1 and npc 0. The addScriptSelRole endpoint is seeded so it answers with name Stoker for that role. After that the tab should list both roles by name. I seed that endpoint path here because I'm fairly sure this is the call the picker makes. The fields I set on the edit model still need to be checked against what the system tab really sends.

For the check itself, I read the names off the screen rather than from the adapter's data. What the user sees is the thing that counts. The outer list has one row, and inside it is a nested RecyclerView, rec_item_RoleListCover. Under Robolectric neither list lays out its children unless I measure and lay them out myself, so a small names() helper does that for both lists. It then joins the text of every visible item_tv_SettingsRoleName with trailing spaces. I skip children where that view is missing or not visible, because the cover list probably also holds an add cell or a placeholder with no name. If the outer adapter has no items yet, the helper returns an empty string so waitFor can simply poll again.

The test waits for "Stoker Aster ", which puts the system role before the picked one. That order is an assumption about how the server returns roles, and the seeded backend has to actually produce it. Next the test clicks item_tv_SettingsRole_delete on the first cover child and confirms with customDialog_button_right in the General_ConfirmDialog. Then it waits for "Aster ". That covers the delete path end to end: the confirm dialog, the request with the delete flag, and the tab reloading from the server.

Other files have to change too. SignedInTestBase has to exist, or replace LoggedInTestBase, and provide login, seed, post and waitFor. The test also depends on the role tab, its adapter and the delete handler working as described. Any of them that currently reads the wrong field or skips the reload will need fixing. The class Javadoc should describe the new scope, and the test method is renamed to pickedRolesAreAmongTheScriptsRolesUntilDeleted.

What the test has to pin down is this. Both a picked own role and a system role appear, by name and in the order the server gives. Deleting one after confirming removes only that role. A role tab that shows a count without the right names, or that ignores the delete, must fail.